The Android WebView JavaScript bridge can misbehave when Java sends messages to JS from several threads at once, or while replies from JS come back. Callback IDs can collide and registered reply callbacks can be lost or read inconsistently. Pending callbacks should be tracked reliably under concurrent use.

When a caller passes a responseCallback, the send path increments `uniqueId`, builds the ID from `JS_CB_ID_PREFIX`, and stores the callback in the `responseCallbacks` map, with no coordination between threads. Two callers can read the same `uniqueId`, produce the same key, and overwrite each other's callback. Meanwhile `_handleMessageFromJs` reads from the map and later removes from it, probably on a different thread from the senders. The map is probably a plain HashMap, so concurrent put and remove can corrupt it.

I'll use `synchronized(responseCallbacks)` as the single lock. The increment, ID build and put go into one block that returns the new ID, so every ID stays unique and is registered right away. A concurrent map would not make `uniqueId += 1` atomic, so one shared lock is simpler. On the reply side I take the lookup and the removal each under the lock, but I run `responseFunction.callback(responseData)` outside it. That way user code never runs while the lock is held and cannot deadlock by sending again. The `!!` on a missing responseId still throws as it does today.

A test should send many messages with callbacks from several threads, then check that every callback ID is distinct and that each reply reaches its own callback exactly once.